The width-trimming step in TableGridCalculator no longer builds. It still reads size and values on the widths list, but the int list now keeps its length in count and its backing array in capacity. It needs to compile again, and trimming must behave as it does today.

The loop walks widths and, at the first entry that is zero or negative, drops everything from that index to the end. It computes remaining as the length minus i, range-checks it, shrinks the length, shifts any tail down and zeroes the freed slots with BitArrays.clearIntRange. It reaches into the list's fields directly, and those now have different names. The widths list is probably an IndexSet, whose backing int array is capacity. So size and values have to become count and capacity throughout, with the arithmetic left as it is.

I could route this through a removal method on the list instead. But I want a pure rename, not a behaviour change. Other code in the same refactor, such as TextRunAdjuster moving to SortedIntMap with count, already uses the new names. A test should pin down that a list with a non-positive entry ends up with its length cut at that index and zeroed slots after it. A list with only positive entries and a null list must stay unchanged.